The latitude/longitude validation in the add-customer flow checks bounds through an opaque range helper, `com.microsoft.clarity.Mk.d` with a method `h`. The class and method names say nothing about what is being checked. The same helper shows up in the vendor update flow and elsewhere. We want these checks expressed in clear, standard range terms so readers can see at a glance that latitude must fall within -90 to 90 and longitude within -180 to 180. The validation behaviour itself must not change.

Both branches of AddCustomerClickHandler split the input on a comma and parse each part with toDoubleOrNull. If either value is null, or if `new com.microsoft.clarity.Mk.d(-90.0d, 90.0d).h(dF)` or the matching -180..180 check on dF2 fails, the handler shows wrong_lat_long_format and returns. The comment above the first branch already describes the intended rule. The problem is readability: the reader has to work out that `d` is a closed double range and `h` is its containment test.

I'll swap each check for `kotlin.ranges.RangesKt.rangeTo(lo, hi).contains(value)`. That returns a ClosedFloatingPointRange<Double>, which I'm treating as the standard form of what `d` does. I'm choosing this over a hand-written `lo <= x && x <= hi` so the code stays in the same range idiom that UpdateVendorCallback is moving to. I also keep the two call sites inline here instead of naming local variables, because the condition is short. The null checks stay ahead of the containment calls, so contains never receives null. The bounds stay inclusive, so 90 and -180 are still accepted. I need to confirm that `Mk.d.h` really had inclusive semantics, so the switch doesn't quietly move an edge.

The vendor callback and OneArgumentFunction, which uses `Mk.j` and is moving to IntRange, are being updated alongside this. Other uses of `Mk.d` and `Mk.j` in the project still need a look. A test should pin the boundaries: 90,180 and -90,-180 pass, 90.0001,0 fails, 95,10 fails, a single value like 12.97 fails, and non-numeric parts fail.